The movie list adapter's bind code keeps a one-use local `Random` just to draw a rating score. Sibling screens are getting the same tidy-up. The rating code should read more directly, and the displayed rating and score text must behave exactly as they do now.

In the convert method, after the tags are reversed and set on tvTag, the code creates a `Random` named `random`. It uses it once to compute `curScore` as nextFloat() scaled into [0,5). It then feeds that value to the RatingBar and to tvScore formatted with one decimal. The local adds nothing, so I can construct the `Random` inline in the expression. The arithmetic, the rating call and the format string all stay as they are. PushActivity's updateView has the identical pattern and gets the same inline. The other adapters and the guess activity drop their own one-use locals in the same pass.

This is purely cosmetic. A fresh `Random` is still made on every bind, just as before. I am deliberately not touching how the score is chosen. A check should confirm that the RatingBar value and the tvScore text still agree and stay within [0,5).